The animation listeners in the widget and activity code implement an interface called com.d.a.a_2.a_3 and take com.d.a.a_2 parameters. These names are unclear and hard to read. The listeners should use the NineOldAndroids Animator listener interface under its real name. Their callback behaviour should stay exactly the same.

SearchCollapseListener implements com.d.a.a_2.a_3, and each of its four callbacks takes a com.d.a.a_2. These look like the listener interface and the Animator class of the NineOldAndroids animation library under names that are hard to read. The bodies stay as they are. onAnimationStart clears the edit text's click listener. onAnimationEnd clears the text, focuses the field and shows the cancel view. Cancel and repeat do nothing. I change the class to implement Animator.AnimatorListener, import com.nineoldandroids.animation.Animator, and give every callback an Animator parameter.

The same change goes into the sibling listeners: AnimatingFlagListener, AnimatingFlagDListener, ClickAfterAnimListener, SearchExpandListener and the two StoreCoupon listeners. This matters because whoever calls addListener with these objects probably passes a nineoldandroids Animator, and that call would probably fail to compile if some classes still used the old names. The animator-building code elsewhere still needs a look. A test should check that, after a collapse animation ends, the field is empty and focused and the cancel view is visible.